The tournament score feed card no longer matches its view holder. The holder's views are being renamed to follow the layout's view ids, the same way the pool, challenge and tournament-detail feeds are, but the score-loading callback still refers to the old, now-gone field names. The build breaks, and the card's date, time, score grid and tap-to-open can no longer be set up. The callback should fill the same card through the holder's current fields, with marathon and golf scores still shown and tapping the score area still opening the tournament.

When a score response arrives, this callback fills the feed card from either a TT5 marathon score card or a TT5 golf score card. In each branch it writes the date and time into the holder's scoreDateView and scoreTimeView. It builds the matching adapter on the fragment, installs it on recyclerView, and binds openButton and openLayout to TournamentFeedController.openTournament. In the golf branch, when there are between one and three cards, it also swaps the grid to a GridLayoutManager whose span equals the card count. When both card types are present, the golf branch runs second and its texts and adapter replace the marathon ones.

The need comes from the holder, not from this logic. Its fields are being renamed to match the layout ids: dateValue, timeValue, tt4ScoreRv, viewScore and so on. TournamentFeedController and the other callbacks are moving to those names, so every old reference here stops compiling. The fix is to repoint each access at the field that holds the same view: date to dateValue, time to timeValue, the score list to tt4ScoreRv. I am not adding aliases or keeping the old fields alongside the new ones. Two names for one view would only drift apart again, and the other callers are already on the new names.

The click wiring is the one spot that needs thought. Before, two separate views, a button and a surrounding layout, each opened the tournament. In the renamed holder, the tappable score area is viewScore, the same view the pool branch in TournamentFeedController uses. So both bindings now land on viewScore, and the second call simply replaces the first with an identical listener. That is redundant but harmless. I still need to check the layout to confirm that viewScore covers the area the old button and layout covered between them, so the tap target does not shrink.

Nothing else in the branches should move. The list extraction, the check that there are more than eight cards for the "view more" flag, the grid span rule for fewer than four golf cards, and the marathon-then-golf order all stay as they are. Beyond this file, I need to confirm that the holder class actually declares each name I reference, with the same view types: TextView for the date and time, RecyclerView for tt4ScoreRv. Any other code that still touches this holder probably needs the same renaming, or the build stays broken.

A test should load each score type into a bound card and check several things. The date and time text should land in dateValue and timeValue. tt4ScoreRv should hold the adapter the fragment just created. A click on viewScore should reach openTournament. With both card types present, the golf date, time and adapter should be what ends up shown. With one to three golf cards, the grid span should equal the card count, and with four or more the existing layout manager should be left alone.